Our Hilt base activity imports its helpers from short packages like ab, bb and db. Those are not where Hilt's DefaultViewModelFactories, ActivityComponentManager, GeneratedComponentManager and UnsafeCasts live, so the class does not resolve against the real Hilt library. It should build against the real Hilt packages.

This file extends BaseComposeActivity, implements the activity-injection path through ActivityInjector, and pulls DefaultViewModelFactories from ab, ActivityComponentManager from bb, and GeneratedComponentManager and UnsafeCasts from db. Those package names are unclear and do not match Hilt's layout. So the imports probably point nowhere unless something in the build provides those packages. I fix it by pointing each import at the Hilt package that owns it: dagger.hilt.android.internal.lifecycle, dagger.hilt.android.internal.managers and dagger.hilt.internal. I could add local shim classes under ab/bb/db instead, but that duplicates Hilt internals and drifts from the library.

The same import rot shows up in sibling Hilt_ classes. In the company-verify activity, the unclear lifecycle.ViewModelFactories also has to become DefaultViewModelFactories at its call site. In the workbench fragment, FragmentComponentManager and Preconditions need the same remapping. The class bodies should only need the import changes, but I still need to check them. The real test is a clean compile, plus a check that the default ViewModel factory and the component manager still work at runtime for this activity.